Several click routers in the player handlers still contain dead leftovers. Case 26 reads Act_Favorite.mediaPlayer into a local that is never used, the MediaPlayer import exists only for that local, and the timer reset keeps a one-use temporary. Clean these out without changing behaviour, so the handlers are easier to read.

In FavoriteShareClickRouter, case 26 assigns Act_Favorite.mediaPlayer to a local named player and then only calls t.openStorePage with the favorite_store_pkg string. Nothing reads that local, and the MediaPlayer import is there only for it. The timer reset case also stores 0L in resetMillis just to pass it straight to t.startTimer. I drop the unused local and the import, and pass 0L inline. I leave alone the comment explaining that timerMillis is not assigned in that case, because that behaviour does not change. Reading a static field has no side effect, so removing the read is behaviour-neutral.

The same leftovers appear in FavoritePromoClickRouter cases 7 and 18, in FavoriteFocusRouter's else branches, and in StartupProgressUpdater's redundant copies of this.startup, so I clean those in the same pass. I keep the switch structure rather than refactoring it. A test should probably confirm that case 26 still opens the store page for the favorite_store_pkg string, and that the reset case still calls startTimer with 0 and sets the play_circle icon.